From the grouped task list, picking a PRN resident with more than one task opens the PRN selection screen. That screen probably does not find the selected item or the task list, because the keys it is given differ from the ones other screens use to launch it. Also, after an "apply to all" update, the group may not refresh. The PRN picker should open correctly here, and the list should refresh after that update.

When the selected resident's schedule type is PRN and more than one task is selected, GroupedTaskListFragment builds a bundle for PrnIntermediateFragment. It puts the resident under StringIds.EXTRA_TASK and the copied task list under StringIds.EXTRA_ORDERS. The other launchers of the same picker (TodoFragment, CalsaTiaTodoFragment, CalsaTiaPrnFragment) are moving to EXTRA_ORDER for the selected item and EXTRA_TASKS for the list. So I will use those same two keys here. Otherwise the picker probably reads null for both. The MedPassFragment path keeps EXTRA_TASK and EXTRA_ORDERS. Those keys belong to that fragment, so I leave the else branch alone.

In onActivityResult, the apply-to-all branch checks RequestCodes.RC_UPDATE_ALL. I plan to compare against RequestCodes.APPLY_TO_ALL instead, on the belief that this is the code the launch uses. Before I rely on that, I still need to find the startActivityForResult call that starts the update-all flow. When the result is RESULT_OK, refreshGroup(true) must keep running. A test should check that the PRN intent's arguments carry the selected resident and the task ArrayList under the new keys. A second test should check that an OK result with the apply-to-all code refreshes the group.